Target annotations read from a declaration come out wrong. When the target argument is an array of targets, or a single constant target, the mapped target values are not what was written. The annotation's value map should reflect the declared targets in both forms.

In TargetAnnotation, allValueArguments lazily maps firstArgument into target values, and the two branches are swapped. A ConstantAnnotationArgument is treated as if it had elements. An ArrayAnnotationArgument is wrapped in listOf as if it were a single value. So an array of targets gets passed to AnnotationTargetMapper.mapTargetArguments as one nested element instead of its members. The fix is to pair each kind with the right handling: pass argument.elements for an array, and wrap a lone constant in listOf. Everything else still falls to null, which, as the comment says, leaves an empty map.

Whether ConstantAnnotationArgument even has an elements member is unclear, so I'll check it compiles as intended. A test should cover a single constant target, a multi-element array, an empty array, and an absent or unsupported argument. It should assert that the map holds at most one entry, under AnnotationNames.targetValue, containing the expected targets.